A 401 response from the server currently surfaces as a `TimeoutException` in the networking layer. That name is misleading: callers and readers think a timeout occurred when the request was actually unauthorized. Real timeouts already arrive as socket-timeout IOExceptions. The 401 case should have an exception type whose name matches its meaning, so callers can handle authorization failures correctly.

In `HttpUtil`, any non-200 status is a failure, and a 401 throws `TimeoutException` with the body. `ApiError` already maps that exception to `ApiStatus.HTTP_UNAUTHORIZED`, so the status code is right but the exception name is wrong. The comments have to explain that real connect and read timeouts come through as a socket-timeout IOException, not as `TimeoutException`. I could keep the class and just document it, but a name that contradicts its meaning will keep misleading callers. I'll replace it with an `UnauthorizedException` in the same exception package.

It is a checked exception declared all the way up the chain: `HttpUtil.request`, `CacheUtils.get`, `HttpApi.get`, `ApiClient.callApi`, `ApiCall.executeSync` and `ApiBuilderImpl`, and `ApiTask.requestApi`. This class overrides `requestApi` and declares it again on `requestInBackground`. All of these declarations and imports need the new name. Any catch blocks elsewhere probably need a look too. A test should check that a 401 throws `UnauthorizedException` and still maps to `HTTP_UNAUTHORIZED`.